The newsfeed event subclasses reach the feed item they render through an inherited field called `item`. Some event types use a different name for the same object, which makes the code confusing to read and search. The item field should be renamed to `feedItem` in every event subclass, including the LBS evaluation event, with no change in behaviour.

NewsfeedLbsEvaluation reads its data through the inherited `item` field. buildTitle parses getEvaluationText into rich text. handleMessage passes getSourceId and getEvaluationId to ServiceProvider.sendEvaluationComment. attachViews adds the share item only when canShare and isPublic are both true. The same field is being renamed to `feedItem` in the base class and across the other NewsfeedEvent subclasses. This class won't compile until its five references are updated too. I'm doing a plain rename rather than adding an accessor or a local alias. A plain rename keeps every subclass the same, and any reference I miss shows up as a compile error instead of a silent difference.

Logic stays exactly as it is. The same getters are called, the `(String) msg.obj` cast and `msg.arg1` pass through unchanged, the `false` flag stays, and the condition in attachViews keeps its `&&`. I still need to check the rest of the project, probably other event subclasses and anything else outside these classes that touches the field, for leftover `item` uses. A test should confirm that the title text, the evaluation comment arguments and the share-item visibility are the same before and after the rename.